Two Robolectric tests in CheckListJobs4Test are brittle. In the first, after "yes" is pressed on the sheet, the test takes the next started activity. The hub is now started more than once there, and the plain restart can be picked up in place of the one that carries the report. In the second, the test finds the report's form row by walking to a parent of the text view and expecting a particular layout id, so any layout change breaks it. Both tests should follow the user's path and survive these changes.

Right now the first test reads one intent from getNextStartedActivity and assumes it is the hub's re-entry with the report. Pressing "yes" on the sheet starts CheckListActivity with a "From" extra. Closing the sheet probably starts the hub again without that extra. So the intent read first may be the plain one, and feeding it to onNewIntent leads nowhere. I want to drain the started-activity queue until I reach an intent whose "From" extra is present, or until the queue returns null. The existing assert on the component class name then still checks that it is the hub. If nothing carrying "From" was started, the null reaches that assert and fails on getComponent. That is acceptable, since the test should fail in that case anyway. I'll add a short comment saying why the queue is drained.

The second test casts the parent of the "Closing check" text view, asserts that its id is R.id.table_view, and taps it. That ties the test to the row's internal structure. Instead I'll press the text through the shared helper scoped to the report's recycler_view, which swipes to the row and presses it the way a finger would. CheckListJobsTest.pressRow now matches a row whose words contain the text, and it falls back to containing() when there is no exact text view. That shared helper change is what allows a looser match like this. The test should still pin down that TaskTableSingle2Activity opens and shows "1830.40".